The test that checks that abandoned wallet and UPI payment sheets leave a booking unpaid, with its seats still held, does not cover PayPal. A PayPal attempt that fails could wrongly release the seats or mark the booking paid without anyone noticing. The test should also cover a failed PayPal payment and show that it ends unpaid with the seats still held.

The current c7 test blocks seat S002 and opens the "PT" wallet sheet, then runs a UPI collect flow. Each ends in assertFailedAndSeatsStillHeld. PayPal is another sheet option, probably "PL", and it has its own form with name, email and mobile fields. It hands off to the next activity with an is_paypal extra. None of that path is checked yet. I'll extend the same test rather than write a new one, because the setup and the failure assertion are identical. I'll rename the test so the name says it covers PayPal too.

I block S002 again under a new event code, "E3", so this attempt gets a fresh booking code of its own. I fill in the three fields on the PayPal sheet and click make_payment_button. Then I check that the next intent carries is_paypal set to true, so the test proves the PayPal branch was actually taken and not some generic gateway. I route that intent through throughGateway into PaymentManagerActivity and assert the payment failed and S002 is still held. No production code needs to change. I should check that throughGateway accepts that activity class the way the existing helpers do.